The store-user order overview under search-overview does not count orders that have no cashier as their own group, so its totalCount disagrees with the qrcode overview. Merchants need a cashier-less order to show up as a separate group in that count, just as a qrcode-less order already does in the qrcode overview.

Today the controller test only checks the qrcode overview. It asserts a totalCount of 2 for the seeded data, which apparently already holds an order without a qrcode, plus a row named after the seed's qrcode. Nothing covers store-user-order-info, so an order with a NULL store_user_id probably either drops out of the count or is grouped inconsistently. I expect the cause is in the store-user overview's grouping or count query: it should treat NULL store_user_id as one extra group, the way the qrcode side treats NULL qrcode_id. That query still needs a look before I change it.

For the test, I insert one in_order_pay row for store1 with both store_user_id and qrcode_id NULL. This single row exercises both overviews. The qrcode total should stay at 2, because the NULL-qrcode group already exists and the new row must not create another. The store-user total should reach 2: the seeded cashier, whose realname starts with "店长" plus the tag, and one NULL group. I log in once and reuse the session for both calls. I also rename the test so it names both groupings.